The TopTitle header bar is set up in too many inconsistent ways. Activities call differently named setters to fill in the title and the left and right controls, such as setTitleAndIcons, setTitleWithRightIcon, setTitleWithRightText and setTitleBar. They toggle buttons through differently named methods, such as setMode and setIconState. Every click listener also uses a generic onClick, so left and right handlers look the same. I want one consistent way to set the title and its controls, and to show or hide a button. I also want left and right click callbacks that say which side they handle, so screens read alike and are easier to maintain.

In this humidifier control activity, getNodes, nodes and the view initialisation all call topTitle.setTitleAndIcons with a title string, a back drawable and a more_icon drawable. The right-hand listener is an anonymous TopTitle.RightClickListener that overrides onClick and opens MoreDetialAct with "is_single" set to true. The left listener in setListeners is a TopTitle.LeftClickListener whose onClick finishes the activity. Other screens reach the same widget through setTitleWithRightIcon, setTitleWithRightText, setTitleBar, setMode and setIconState. The widget's surface has several names for the same job, and each caller uses one of them.

The consolidation goes into TopTitle itself. It gets a single overloaded setTitle: one form takes a right-hand drawable and one takes a right-hand string. A single setButtonVisible toggles a button, and the listener interfaces declare onLeftClick and onRightClick instead of the shared onClick. I prefer overloads on one name over keeping the old names as thin aliases, because aliases would leave the same inconsistency in place for the next caller. With distinct callback names, an anonymous class makes it obvious which side it handles. It also keeps a class from being confused if it ever implements both listener interfaces.

Once the interfaces are renamed, every implementor fails to compile until it is updated. So this activity and the curtain, light-line and temperature-line activities all have to move together, and probably other callers elsewhere still need a look. The overload has an edge case: a bare null for the right-hand argument is ambiguous between the drawable and string forms. Callers that pass null cast it, as the curtain screen does with (String) null. This file always passes a real drawable, so it has no ambiguity. Apart from the renames, the bodies here are left as they are: same intents, same extras, same finish call.

A test should check that setTitle with a drawable shows the title and both icons. It should also check that the string form with a null right text leaves the right side empty. Finally, it should confirm that tapping left and right calls onLeftClick and onRightClick respectively, and that setButtonVisible toggles the intended button.